Social spy is treated as on by default, but the first time a user without saved settings toggles it, it ends up on rather than off. They have to toggle twice to disable it. The first toggle should turn it off.

Today `toggleSocialSpy` first makes sure a `user_settings` row exists by inserting `socialspy_enabled` as FALSE with ON CONFLICT DO NOTHING. It then runs an UPDATE that flips the value. For a brand-new user the flip turns FALSE into TRUE, so the first toggle returns true. That contradicts the intended default of TRUE: a user with no row is probably already reported as spying, and their first toggle leaves them spying.

The fix is to seed the missing row with the default, TRUE, so the flip yields FALSE. I am keeping the insert-then-flip structure because it already handles both new and existing users. Only the seed value is wrong, and users who already have a row are unaffected because of DO NOTHING. I still need to check that whatever reads the setting for a missing row, and any column default, also treat it as TRUE. The comment needs updating to match. A test should pin down that a fresh UUID's first toggle returns false and its second returns true.